The banner component gives callers no way to learn that a banner has closed. A banner can close through its left or right button, through an explicit dismiss or cancel, or on its own when shown with autoDismiss. Screens that need to react, for example by restoring state or showing the next message, have to hook each of these paths separately or guess. I want the banner builder to accept an optional action that runs once whenever a shown banner closes, whichever way it closes. Callers that don't set it must behave exactly as they do today.

Today `dismiss()` only sets the view's visibility to GONE, and `cancel()` just delegates to it. The private `show()` takes the background colour, title, message, the two button pairs and `autoDismiss`, and the builder's `showOk`, `showWarning` and `showError` forward to it. Nothing records who showed the banner or tells anyone when it goes away. I expect the button handlers and the autoDismiss timer both end in `dismiss()`, which makes it the one exit point. I still need to confirm that in the body of `show()` before I rely on it.

Wiring a callback into each button action and into the timer would duplicate logic. It would also miss outside calls to `dismiss()` or `cancel()`. Instead I'll store a nullable listener on the component when `show()` runs and invoke it from `dismiss()`. To keep the builder API additive, I'll add an optional builder field that defaults to null and pass it through all three show methods. Existing callers then compile and behave unchanged.

In `dismiss()` I'll check whether the view was VISIBLE before hiding it, and only call the listener in that case. That way a stray dismiss on an already hidden banner does nothing. I'll read the listener into a local and clear the field before invoking it, so a second dismiss can't fire it again. This order also matters if the listener itself shows a new banner: that call to `show()` sets a fresh listener, and the clear has already happened, so the new banner keeps its listener. One case still needs a decision. Calling `show()` while a banner is already visible replaces the stored listener, and the previous one is never called. I should check whether any caller stacks banners like that.

Tests should cover these cases. The listener runs exactly once when the banner closes via a button, via `dismiss()`, via `cancel()`, and after autoDismiss. A second `dismiss()` does not call it again. `dismiss()` on a banner that was never shown does not call it. A listener that shows another banner leaves the new banner's listener in place. Banners built without the option dismiss without error.